In ScorecardResultManagerDAOImpl, a couple of places create objects through the ICLASS factory and then cast the result to the type they just asked for, for HistoricalValidValues and ProfileTaskIdentifier. The casts add noise and probably draw redundant-cast warnings. The two creations should read cleanly with no cast, and behaviour should stay exactly as it is.

Right now, the loop over timeCreatedList builds each HistoricalValidValues by calling HistoricalValidValues.ICLASS.create() and casting the result. The purge path does the same for the ProfileTaskIdentifier whose profile task ID comes from purgeRequest.getProfileId(). Since I want to drop the casts, I have to confirm that both create() calls already return the concrete type at compile time, probably through a generic ICLASS. If either one returns a plain Object or a base interface, removing its cast breaks compilation, so I'll check how ICLASS is declared for each of the two classes before touching anything.

I'm taking out only the casts, not the factory call. Swapping to a constructor or a different creation path could change which implementation gets built. The object returned at runtime is the same either way, so nothing behaves differently, and I'm not adding a test for a change that only removes casts. A clean compile, with the redundant-cast warnings gone, is what confirms it. Other ICLASS.create() casts elsewhere in this file may be worth a look for consistency, but I'll keep this change to these two.